The valid-ranges type used to build workflow temperature ranges is changing so that its bound values are nullable. Once that happens, this class will probably stop compiling. The ranges it produces, and the cases where it returns null, must stay exactly as they are today.

Right now the code passes `validRanges.minValue`, `maxValue`, `minIdealValue` and `maxIdealValue` straight into `TemperatureMeasurement`. It counts on Kotlin smart casts after null checks. For the ideal pair that check sits just above, with both bounds required. For the normal pair I expect a check in the block just before, ending with a null return. With the fields now nullable, and probably not stable enough to smart-cast (mutable, or declared in another module), the compiler rejects these calls. I could copy each value into a local `val` and check that. But the null checks sit right next to the uses, so asserting non-null with `!!` at each call site keeps the change minimal and leaves the control flow as it is.

One edge case remains: a value that changes between the check and its use would throw instead of passing through. I accept that here. Tests should pin down the current behaviour. Complete bounds give both a normal and an ideal range. A lone ideal bound is dropped and the ideal range stays null. A missing normal bound still returns null and leaves the fields unassigned.